Several places index the binding tables with bare numbers: 19 for state codes, 3 for stories, 10 for maps. A reader cannot tell which table is meant, and the numbers would silently break if the table order ever changed. These lookups should name the table they use, with no change in behaviour. The loading screen's centre-offset setup should also be tidied so it reads directly.

In the loading state's init, the code computes local x and y as half the container width and height less 64, then copies them into HorizontalMid and VerticalMid. Those locals serve no other purpose, so I will assign the two fields directly. The result stays the same: 336 and 236 for an 800x600 container, as the comment says. Later, "map" and "mapeditor" are registered with Binding.bindingCodes[19]. The nearby comment shows this is the table of state codes that stories switch to with "state …", but the literal 19 does not say so.

I will use a named index on Binding for the state table, stateBinding. Its value has to stay 19, or "state map" would resolve in the wrong table. Renaming the one site is not enough, because the same habit appears elsewhere: MainMenuState reads "intro" from table 3, and MapEditorState writes the map id through table 10. Those should use storyBinding and mapBinding so all the sites are consistent. A test should check that, after init, "map" in the state table gives 6 and "mapeditor" gives Golem.MapEditorStateID. It should also check that the centre fields are 336 and 236 for an 800x600 container.